The navigation fragment's menu, speed-dialog and distance-formatting code is cluttered with redundant casts: resource ids wrapped in (int), string literals wrapped in (String), and a distance conversion with nested (float) casts around values that are already floats. They make these spots hard to read and suggest an overload ambiguity that doesn't exist. I want the casts gone so the code reads plainly, with no change in behaviour: the same menu titles, the same speed dialog, and the same kilometre rounding to one decimal place.

In the options-menu preparation, every title set on navi_menu, road_condition_menu and navi_show_tmc goes through a cast. The R.string constants are wrapped in (int), and the two Chinese literals for the TMC bar toggle are wrapped in (String). The speed dialog built when the speed item is selected does the same for R.string.navi_speed_choice and R.string.Cancel. None of these casts change anything. A resource id is already an int and a literal is already a String. MenuItem.setTitle has an int overload and a CharSequence overload, and each argument picks its overload by its own static type, so nothing is ambiguous. The casts are noise.

The distance formatting has the same problem in arithmetic form. The expression casts distance to float, divides by a float literal that is itself cast to float, casts the quotient to float, and only then multiplies by 10f. What it means is simple: metres to kilometres, scaled by ten, rounded, divided back by ten. One cast on distance is enough to force float division. The 1000.0f literal needs no cast, and neither does the result of dividing two floats. I keep the (float) on distance because it probably is an integer type, although dropping it would not turn the division into integer division, since dividing by the float literal 1000.0f already keeps the tenths. Math.round on a float still returns an int, and dividing that by 10f gives the same float as before.

I could pull the rounding into a helper or switch to String.format for the one-decimal display. Both would change more than the task asks for, and String.format could change the output: a value like 2.0 is currently printed as "2" by the km * 10 % 10 check. So I'm only dropping casts and leaving the structure as it is. The surrounding comments about which title means which action stay correct, because the branches don't change.

Edge cases to think about: distances just under 1000 m, where the code switches to whole metres. Also values where rounding moves the tenths, for example 1949 becomes 1.9 and 1950 becomes 2.0, which prints as "2". The float arithmetic is identical before and after, so these keep their current results. For the menu, the isNaviEndMsg branch still chooses between btn_navi and continue_navi. The roadConditionShown and tmcBarShown flags still choose their titles as before.

No other code has to change. I'd cover this with a small test on the distance formatting. It should assert the text for a few inputs around the 1000 m boundary and around the rounding points, and check that whole kilometres print without a trailing ".0". If it's practical, a menu test could check that each state flag produces the expected title text.